RequestProxy can't be handed to code that expects a generic remote service, such as the site's request blocks and RemoteCaller. It exposes its calls only under its own names (fetchUrl, vkRequest, fetchWithTimestamp and so on), while StreamRepository and the request lambdas expect other names and want to reach the proxy's client directly. The proxy should be usable through that shared service contract and under those expected call names, with its current request behaviour kept.

Today RequestProxy holds its ActionRegistry as a private constructor property and builds one AnimatorHandle from it, so every call runs through helper.execute. The request blocks, like UiActionHandler and PremRequestLambda, read proxy.client.baseUrl. A private property can't serve that. The callers also use names like getByUrl, getCdnSeries, postData and getMoviePage, which the proxy doesn't have. I will have RequestProxy extend the abstract RemoteService. That base exposes client as a JVM field, so the Java lambdas can read it, and it requires request(token). I will implement request by delegating to fetchUrl. Each caller-facing name becomes a thin alias over the existing method (getList over vkRequest, getPlayerPage over fetchUrlAlternate, getInfo over fetchStringWithMap, and so on). I prefer this to renaming, because the current names may still have other callers that need a look.

loadPage is the one alias that is new work. It runs a RequestAction of kind 6 with a caller-supplied block and returns a MappedResponse. RequestAction has to invoke its payload as a plain Function1 so that a Kotlin lambda fits where a ResultMapper cast would fail. Tests should pin down that each alias hits the same URL and method as the method it wraps, including null entries being dropped from the CDN series form. They should also check that loadPage's block sees the method and full URL before it runs.